The coins section of the user page is controlled by a local app preference, so the operator has no way to turn it on or off from outside the app. It should instead follow the app's online parameter `assets_enabled`, which the app fetches at start. That way the operator can switch coins on from the cloud, and the user page shows the coins part (and sharing that depends on the balance) wherever that parameter is "true".

Today `UserManager` keeps a static `assetsEnabled` field. It is read once in the load step from the preference "vaiable_assets_enabled", which defaults to false, and `isAssetsEnabled()` calls `getInstance()` and returns that cached value. Nothing the operator does remotely can change it, so coins only appear if something writes that preference locally.

I'll drop the field and its preference read. `isAssetsEnabled()` will then ask `MobclickAgent.getConfigParams` with the application context for "assets_enabled" and compare the result to "true", with the literal on the left so that a missing or null value simply means off. I read it on every call rather than caching it at load. The online config arrives asynchronously after `updateOnlineConfig` runs at start, and a value cached during load would probably miss it. Only the exact string "true" enables coins; other spellings count as off.

I'll need `MobclickAgent` imported, and I should check whether anything else still reads or writes the old preference. The account test should stop writing the preference. Instead it should post the setting to the cloud's online_config endpoint, go through the More screen, wait until `isAssetsEnabled()` turns true, then log in and open the user page, confirming the coin count shows and that sharing needs the balance.